The screen-size field and its helpers are named as if they hold density-independent pixels, but the values are compared against thresholds like 6.10 and 3.24, which are physical diagonal or height sizes in inches. This misleads anyone changing the adaptive text-size logic. The names should say what the values actually are.

Right now AppState.SdkInfo.screenDp is filled from ScreenHelper.getScreenDpForOrientation(act), and it is checked against 6.10 in two places in the startup setup. Below that value the small-screen flag is set. A value like 6.10 only makes sense as inches. No realistic dp width is that small. TimeDisplayUtil makes the same mistake with screenHeightDp against 3.24. The behaviour is fine, but the naming invites someone to "fix" the threshold into dp or mix in real dp values. So I am renaming it to screenInches and getScreenInchesForOrientation, and the height helper to getScreenHeightInches. I am not converting to dp and rescaling the thresholds, because that would change behaviour for no gain.

Both startup paths have to keep the same 6.10 threshold, and the comment there requires that. The only edits are renames, so the comparisons and flag logic stay as they are. ScreenHelper's method names must change to match. Any other readers of SdkInfo.screenDp probably exist and need the same rename, so I should search the project for them. If a test is added, it should check that a device just under 6.10 inches sets isSmallScreen and one at or above 6.10 does not.